The car key page's view model (app.pelvevo.PelveVoViewModel) cannot be obtained through the app's view-model injection, so the page has no way to get its state, polling or commands. It should be provided like the other view models so the page opens and works.

ServiceFactory switches on an integer id to build each view model. There is no branch for PelveVoViewModel, and its class name is in neither the activity component's key set nor the scooter component's provider map. A request for it probably fails. I am adding a branch with a new id, 2501, that builds the view model from the vehicle data source provider, the component's rent manager provider and AppGraph.userPreferences(component). I am registering the same key in both places, with the map entry creating a ServiceFactory for 2501. I am reusing the existing factory and not writing a standalone provider so the new entry matches its neighbours. The id must not clash with any existing case. I still need to check that the provided objects fit the constructor's LandalioService, RentManager and PreferenceStore parameters.

The view model and its polling task also need consistent member names. The task should call service.getPelveVoPage(), update uiState and report failures through setErrorCode. The view model's copy calls should pass every field explicitly, and its state flows should be typed to PelveVoUiState. A test should check three things: the key resolves to a PelveVoViewModel, the key appears in the activity key set, and a failed fetch sets showError while the other fields stay as they were.